The routing dialog click listener calls helpers and builder classes whose names are unclear and unreadable, such as androidx.appcompat.app.m_2, zf.h_2.e, qi.v_2.p and xi.d_2.C. It also sets the items and click listener by writing straight into the builder's internal fields. Nobody can tell what the code does or safely change it. The listener should do the same things through the standard AndroidX and kotlinx.coroutines APIs: show the list of routing choices, and run the chosen selection in the activity's lifecycle scope off the main thread. The other callback listeners are getting the same treatment.

The listener has two branches. With kind 0 it builds an alert dialog for the activity and reads the string array from activity.secondaryLazy. It null-checks that array through zf.h_2.e and turns it into CharSequence items through mf.h_2.T. It then writes those items and a new kind-1 listener into fields l and n of an unclear params object taken from the builder's B field, and calls g(). Any other kind takes the lifecycle scope through androidx.lifecycle.u0_2.e and calls qi.v_2.p with xi.d_2.C, a null, a RoutingSelectionCoroutine and the number 2. The comment says the work runs on xi.d_2.C. None of these names says what it is. Judging by use, they are probably AlertDialog.Builder, a not-null check, a list conversion, setItems and show, getLifecycleScope, launch with the start argument left to its default, and the IO dispatcher.

I map each one to its public form rather than wrapping the odd calls in helpers. I use AlertDialog.Builder with setItems(charSequenceArr, listener) and show() instead of poking params.l and params.n. I use Intrinsics.checkNotNullExpressionValue with the value first and the message second, which is the reverse of the old argument order. Arrays.asList feeds the existing toArray. For the launch I use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This matches the sibling listeners, which move to the same calls. I update the comment to name Dispatchers.getIO().

Some details need care. The unused dispatcher local becomes Dispatchers.getDefault(), but it is never passed to launch. The IO dispatcher is the one that matters, and the local could probably be dropped later. The try/catch still covers only the launch, as its comment says. It does not cover failures inside the coroutine. RoutingSelectionCoroutine still gets a trailing null. Some siblings stop passing it, so I still need to check that its constructor and its use as the launch block agree with that. The list from Arrays.asList has a fixed size, but it is only read through toArray, so that is fine.

A test should pin down the user-visible behaviour. Clicking with kind 0 shows a dialog whose items are exactly the strings from secondaryLazy, in order. Picking item i sends that index back through a kind-1 listener. That in turn starts RoutingSelectionCoroutine with the same activity and index on the IO dispatcher inside the activity's lifecycle scope, so the launch stops when the activity is destroyed.